The v2 poll listing errors out when a client sends a negative offset or limit, while the v2 comment listing tolerates such values. Both endpoints should page the same way and keep the same {total, items} JSON shape. Their responses should be typed instead of loose maps, so the contract is explicit.

Today `PollResource.getPolls` sorts the v1 polls newest first and builds a `Map.of("total", ..., "items", ...)`. It passes `offset` and `limit` straight to `skip` and `limit` on a stream, and both of those throw on negative arguments. So a request like `offset=-1` probably becomes a server error. `CommentResource.getPollComments` does the same paging by hand but clamps both values with `Math.max(…, 0)`. The two endpoints have quietly diverged, and both interfaces declare an untyped `Map<String, Object>`.

I'll pull the clamped slicing into one generic record in the shared api package, holding `total` and `items`. Both resources will build their result from it, and both interfaces will return it with the element type stated. That fixes the poll bug and removes the copy-paste, which is better than just adding clamps to `PollResource`. I still need to check that the JSON provider writes a record's components as `total` and `items`, so clients see no change. Tests should pin down the following. Negative offset or limit returns a page, not an error, with a limit of zero or below giving no items. `total` is always the full count. Polls stay newest first. An offset past the end gives empty items.